On this page, when one of the nested tab, nav data scope, branding row, buttons cell or stack layout tags skips its body, that tag's doEndTag is never called. Cleanup and any SKIP_PAGE result from it are lost. Every tag should get its end call whether or not its body ran, and the page output should stay the same when bodies do run.

Right now each doEndTag check for stackLayoutTag, buttonsCellTag, brandingRowTag, navDataScopeTag and tabsTag sits as the last statement inside that tag's own block. That block is probably the one that only runs when the body is evaluated. If a tag skips its body, its end call is bypassed. The JSP tag life cycle expects doEndTag after every doStartTag. A tag that resets state or returns 5 (SKIP_PAGE) in doEndTag is silently ignored.

I'll move each end-tag check to just after the closing brace of its own block, still inside the parent's block. That keeps the nesting order, and a return on 5 still stops the page. I keep the static text exactly where it is. Chunk 54 stays inside the buttons cell block before its end call, as the comment there asks. Chunks 55 to 58 still follow the end call of the tag they come after. Other generated pages share this shape and need the same treatment. A test should use a tag whose doStartTag skips its body and confirm doEndTag still fires. It should confirm that a SKIP_PAGE from doEndTag halts output, and that output is unchanged when all bodies run.